The controller that hands out the device command handlers has two confusing names. The firmware handler's class and accessor are misspelled "Synchorinize". The step-history handler is stored and exposed under a "HistoryRun" name even though its type is a step-history type, and a comment exists only to explain that mismatch. I want these names spelled correctly and consistent with what they return, so callers in the Bluetooth service and the React Native module read clearly and are easy to search.

Right now ControllerCommands keeps a `synchorinizeFirmware` field of type `SynchorinizeFirmware` and exposes it through `getSynchorinizeFirmware()`. It also keeps a `SynchronizeHistoryStep` in a field called `synchronizeHistoryRun`, returned by `getSynchronizeHistoryRun()`. A comment above that field only points to the getter, which is a sign the name doesn't describe the object. There's no behavioural problem. Both handlers are built the same way in the constructor (the step one still without a context), and their `send`/`response` methods are called the same way. The trouble is purely naming: the typo and the Run/Step mismatch make the code harder to read and grep.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two ways to reach one object. So the firmware class itself becomes `SynchronizeFirmware`, which means renaming its file and constructor. The field and getter follow, and the history field and getter become `synchronizeHistoryStep` / `getSynchronizeHistoryStep()`. The explanatory comment then has no job left, so it goes. Every caller has to move in the same step. In BluetoothService that means the -93 case and the firmware case 19, which keeps its device-type-1 check. In L1SDKModule it means getStepHistory, getBasicFirmwareInfos, getFirmwareInfos and checkFirmwareVersion. I'll search the project for any other reference to the old names, since a missed one breaks the build. These are Java-side names only, so the exposed React methods keep their names. Compiling the project is the real test. A test could also check that both getters return non-null instances after construction.